Two tests for the note board page, one checking that a pen picked from a scan draws its strokes and one checking that a note that cannot be downloaded shows a failure tip, each carry their own nearly identical copy of the Bluetooth setup and the pen-connection steps. These run to about twenty lines. The copies can drift apart, and readers struggle to see what each test is really about. I want that shared setup written once and used by both tests, and both tests should check exactly what they check today.

Both tests walk the same path today. They fetch the application, turn on the Bluetooth LE system feature, enable the default adapter, build a `BlueToothService` with Robolectric and register its binder for bind calls. Then they open the board, tap `iv_more` and `tv_device`, name a remote device "ZXY-B5", feed it to the single LE scan callback, idle the main looper ten seconds so the scan ends, and tap the device in the latest dialog. Finally they build a GATT service fff0 with a notify characteristic fff1 and its 2902 descriptor, make it discoverable on the device's first GATT, allow notifications and simulate a successful connection. The only real differences are the MAC address and whether the test uses the characteristic afterwards.

I can't use a single helper or a `@Before` method. The two halves run at different moments. The service binding has to be registered before `NoteFragment.start` and `open(CommonFragmentActivity.class)`, because the board binds the service when it starts. The scan and connection need the page's view, which exists only after the activity opens, and in the download test only after the board's failure tip has been captured. So I split the work in two. `bluetoothWithPenService()` does the environment and binding and returns the adapter. `connectPen(page, adapter, pen)` does the menu taps, scan, pick, GATT setup and connection, and returns the notify characteristic. A `@Before` would also push Bluetooth setup onto every other test in the class, which none of them need. Both helpers can be static because they touch no instance state such as `server`.

The caller should pass the pen device in rather than have the helper make it. The stroke test needs the `BluetoothDevice` itself to look up `shadowOf(pen).getBluetoothGatts().get(0)` and send notifications. The download test uses a different address, 00:11:22:33:44:66 against 00:11:22:33:44:55. It probably does that so the two tests don't share a device, and I'll keep both addresses as they are. The download test ignores the returned characteristic, which is fine.

One ordering detail needs care. In the stroke test the device was obtained after the menu taps, and now `getRemoteDevice` runs before them, because the device has to exist to be passed in. As far as I can tell that call only produces a device object and starts no scan, so the order shouldn't matter. Still, I'll confirm the scan callback is only looked up inside the helper, after `tv_device` is tapped, which it is. The stroke test still reads the GATT itself after connecting, since its later notification writes need it. The download test drops its local `gatt`, which it never used beyond the setup.

The comment about the pen's service, fff1 notifications on service fff0, moves into the connect helper, where it now covers both tests. Short Javadoc on each helper explains what state it leaves behind. No production code changes, and the imports for GATT types, UUID, ShadowLooper and ShadowDialog all stay in use.

No new test is needed. The proof is that both existing tests keep their assertions. The stroke test still waits until the palette is disabled once the pen connects, then drives the down, move and up notifications and checks the board. The download test still waits for a second "加载失败" dialog that differs from the board's own tip, then checks that the activity finishes.